The Moshi JSON adapters in lt.ixnezo.data.dto override fromJson and toJson without declaring IOException. The reader and writer calls inside them can raise that checked exception, so the classes fail to compile. Each adapter needs signatures that match the JsonAdapter contract so the DTO package builds.

ResolverDto_PageDataDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ResolverDto.PageDataDto), and neither declares a checked exception. Their bodies call reader.beginObject(), use nested adapters and write to the writer. Those calls throw IOException, and Moshi's abstract methods declare it. Because the overrides narrow the throws clause, javac rejects the calls: the exception is neither caught nor declared. The same gap is in every sibling adapter, including ResolverDtoJsonAdapter, LeafDtoJsonAdapter, OrderByDtoJsonAdapter, CityDtoJsonAdapter, RangeDtoJsonAdapter and the rest.

I'll add "throws IOException" to both overrides and import java.io.IOException. I could catch and wrap it inside the existing try blocks instead. That would hide I/O failures from callers that already expect Moshi to propagate IOException, and it wouldn't match the base signature.

Nothing changes at runtime. The null check in toJson and the parsing logic stay as they are. I'll apply the same edit across all the adapters in the package. The test is that the package compiles, plus a round-trip of each DTO through its adapter.